The session payload helpers no longer fit the rest of the library. Their cipher factory method, and the init, host-name and codec payload builders, still take and return the old stream-config cipher type. They also call per-console factory methods that the random-strings helper no longer offers under those names. Callers such as the stream starter and the local connection thread now pass the library's single cipher type, so the code does not fit together. The helpers need to build and accept that same cipher type, so that registration and session setup share one cipher end to end.

Today `createCipher` in `SessionPayloads` returns a `StreamConfig`. For version "1.0" it calls `SecureRandomStrings.createPs5Cipher`, and for "10.0" it calls `createPs4Cipher`. Each call passes the ECDH secret, `ecdhSyn` and two offsets. Each offset is the top five bits of byte 0 or byte 7 of `ecdhSyn`, times 112. `buildInitPayload`, `buildHostNamePayload` and `buildCodecPayload` all take a `StreamConfig` and call `encryptAt` on it with a key position.

`SecureRandomStrings` now names its session factories `createSessionCipherPs4` and `createSessionCipherPs5`, and every factory there returns `SenkushaCipher`. `StreamStarter.connectStream`, `connectRemote`, `attemptConnect` and `LocalConnectionInitThread` all take a `SenkushaCipher`. The old names and the old type no longer line up with those callers.

I could keep `StreamConfig` as a wrapper, or add the old factory names back as aliases. That would leave two cipher types for the same control channel, and every caller would have to convert between them. The simpler route is to move this file onto `SenkushaCipher`. That means changing the return type of `createCipher`, switching the two factory calls, and retyping the `cipher` parameter of the three payload builders. The payload bodies only use `encryptAt(bytes, keyPosition)`, which they keep calling unchanged, so none of the byte layouts change. The version checks, the mapping of "1.0" to PS5 and "10.0" to PS4, and the offset arithmetic all stay as they are.

The offsets range from 0 to 3472, since a byte of 0xFF gives 31 × 112. The new tables hold 32 rows of 112 bytes, so a row read at the largest offset ends exactly at the table's end. `ecdhSyn` still needs at least 8 bytes on these two paths. The code past those branches, probably the legacy cipher for older versions, still needs a look to confirm it also returns `SenkushaCipher`. Any other caller of these public helpers that still holds a `StreamConfig` needs a look too.

A test should build a cipher through `createCipher` for "1.0" and "10.0". It should check that the result encrypts the same as a direct call to the matching session factory with the same offsets. It should also cover an `ecdhSyn` whose bytes 0 and 7 are 0xFF, so the 3472 offset is exercised. Last, it should check that the init, host-name and codec payloads still decode to the expected length for each version.